The click dispatcher for the map and saved-pins screens reads wrong. Two of its kinds are described and routed as "delete" handlers, but they react to taps on the checkpoint and pin info bars. The add-pin button on the saved-pins page is called a generic "submit". The map's main action button is really undo, and the add-checkpoint call has an unclear name. Anyone tracing a tap from the UI to the code gets misled. The names and the class description should say what each tap does, with no change in behaviour, and tests should cover these screens as the app builds them.

ClickHandler is one listener with six kinds. Each constructor fixes the kind, and onClick casts target and argument back to their types. Kind 0 adds a checkpoint through CheckpointMapFragment.addCheckpoint$default(fragment, null, 1) and then plays haptic feedback. Kinds 1 and 2 go to onCheckpointDelete and onPinDeleteClick with the captured ChainNode or Pin and the clicked view. The default kind goes to SavedPinsFragment.onSubmitClick with the captured TextInputEditText. The class comment repeats these names. As far as I can tell, the handlers behind kinds 1 and 2 respond to taps on the info bar, probably showing actions for that item, and are not a plain delete. The "$default" suffix hides what the add does, which is probably placing a checkpoint at the map centre.

I want to rename the targets, not rebuild the dispatcher. Splitting the six kinds into separate listener classes would be tidier, but it is a bigger change. The real problem is the names, and keeping the kind numbers means the callers that build these handlers stay as they are. So the targets become onCheckpointInfobarClick, onPinInfobarClick, addCheckpointAtCenter and onAddPinButtonClick. The arguments, casts and the haptic call with 1 and 2 stay the same. The class comment and the inline comment about the clicked view should say "infobar" instead of "delete". ButtonClickListener must change in the same step. Its default branch makes the same addCheckpoint call, and its kind 0 goes to onActionButtonClick, which becomes onUndoClick. Its class comment needs the new name too. The fragment methods themselves get renamed elsewhere, and I still need to check that no other caller uses the old names.

Since this is meant to be a pure rename, tests should prove that behaviour holds. I plan Robolectric tests that start MainActivity. On the map page I would test that the add button creates a checkpoint at the camera centre, that tapping a checkpoint or pin info bar brings up the expected dialog, and that undo reverses the last step. On the saved-pins page I would test that the add-pin button with text in the field stores a pin and the list shows it. Each test should reset the shared database so that state does not leak between tests.